Tapping a comment message row for a post that rates only one theme (for example a minesweeper theme, with no nonogram theme) opens the reply page instead of the rate page. A rating post should open its rate page whenever either theme is set, so users land where the rating lives.

In the row click handler of PostCommentMessageActivity, a message with a parent comment goes to openCommentReply. A message with only a post goes to openPostRate only when getMinesweeperThemeId() and getNonoThemeId() are both non-zero. A post normally rates one kind of theme, so that condition probably almost never holds. Rating posts then fall through to the reply page. The doc comment repeats the same "both" wording, so the intent was misstated there too.

The fix is to treat a post as a rating when either id is non-zero. The check becomes an or, and the comment changes to say "either". The parent-comment branch stays first and is unaffected. A post with both ids zero still opens the reply. When both message fields are null, nothing happens. A test should tap the row itself (id 0) on a comment about a post that rates a single minesweeper theme and assert PostRateActivity opens, alongside the existing parent_layout case.